Several local variables in DispatchTask's dispatch switch and in startShakeDetector have names that say nothing about their role, such as s2_2Var and b2_2Var, or exist only to be passed on once, such as a temporary holding this.argument. This makes the code harder to read and review, and the comment about locking refers to an opaque name. Rename these locals to describe what they hold and drop the pointless temporary. Behaviour must stay exactly the same.

In the case 6 branch, run copies this.argument into a local named value only to hand it straight to resultHandler.a.success, so I inline it. Case 21 casts this.target to s2_2 into s2_2Var and reads getOptions().getShutdownTimeoutMillis() from it. Because the code uses it only to reach the options, I call it optionsHolder. In startShakeDetector the b2_2 taken from feedbackShakeIntegration.d gets a logger assigned to its field f, and then b(application) is called, both inside a synchronized block on that object. Its meaning is the shake detector, so shakeDetector fits. The explanatory comment names the variable, so I update it too, to keep it accurate about which lock is held.

This is a pure rename and inline. I keep the casts, field accesses, call order and the synchronized block on the same object as they are. I leave the types s2_2 and b2_2 alone because renaming them would touch other files. Inlining this.argument adds no extra read that could differ, since the field is read once either way. The existing behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and any existing tests for these dispatch cases still pass.